The template editor screen's fallback for a draft that cannot be opened is written inline and makes the screen function hard to follow. It covers the "Unfinished form" and "Form unavailable" pages and the "Discard unfinished form?" confirmation. Both branches repeat the same destructive discard button, and the confirm action that clears and restarts the draft sits inside the dialog call. I want this fallback content and the dialog's buttons separated out of the main screen body, so the screen reads clearly and the two pages stay consistent.

Today `TemplateEditorScreen`, when the draft cannot load, builds a `PbScaffold` whose `PbForm` branches on `TemplateDraft.blocked`. The blocked branch shows two explanatory texts and a "Discard unfinished form..." button. The other branch shows "This form could not be opened." and the same button. Both buttons only set `discardRequested` to true. After the scaffold, a `PbDialog` appears when that flag is set. Its "Discard" button calls `TemplateDraft.clear()`, resets the flag and calls `startTemplateDraft(newId, version, isNew, store, id)` again. "Keep" and dismissal just reset the flag. Then the function returns.

I'll move the form body into one helper and the dialog's button row into another. The screen keeps only the scaffold, the `if (discardRequested.value)` gate and the early return. The form helper receives `blocked`, `pb`, `store`, the ids, `version`, `isNew`, `nav` and the flag. The dialog helper receives what the restart needs plus `pb` and the flag. I pass the flag's state holder itself, not a callback. That way the helpers can set and reset it exactly as the inline code did. The dialog stays composed after the scaffold so it still draws above it. I'll shorten the comment there, because the note about resetting on close belongs with the buttons now. The form helper takes `nav`, which the inline branches never used. I need to check what it does with it.

The user-visible behavior must stay the same: the titles, the texts, the destructive style on "Discard", the secondary style on "Keep", and clear-then-restart with the same ids. A test should open a blocked draft, tap discard, confirm, and check that a fresh draft loads. It should also check that "Keep" and dismissal leave the draft untouched.